When the simple-mode screen builds a fresh view, it clears the chosen address but still runs the routine that shows the selected address, even though nothing is selected. A new view should open on the address list alone, with the confirm panel hidden until the user picks an address.

Right now onCreateView sets mSelectedAddress to null and then calls showSelectedAddress() anyway. That routine is meant to present a chosen address, so calling it with nothing chosen probably either misbehaves on the null or puts the confirm panel in a state that makes no sense for a fresh screen. The comment already says the panel should only reopen on a new choice. I'll drop the call and keep the reset. The panel then needs to start hidden on its own, probably through its initial visibility in the layout, and I still need to check that file. I'd rather fix the starting state there than call a show routine with no data just to hide the panel.

In select(), the mRoot null check guards the house-number update. Probably select is only reached from item clicks on views inside mRoot, so mRoot is always set by then. I'll remove the check rather than let a missing root pass silently. Tests should cover two things. A newly created view shows the list with the confirm panel hidden and no failure on the null selection. Picking an item fills txtSimpleHouseNo with the address's house number and opens the edit panel.